The activities still import `ActionBar` from the old `android.support.v7.app` support library. The project is moving to AndroidX, and these references will not compile against AndroidX appcompat. Every activity that uses the action bar needs to resolve against the AndroidX equivalent so the app builds after the migration.

`RiskAssessResultActivity` imports `android.support.v7.app.ActionBar`. In `initUI` it also declares a local with the fully qualified name `android.support.v7.app.ActionBar`, assigns it from `getSupportActionBar()`, and then sets the up button and the title. Once appcompat comes from AndroidX, `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. Both the import and the qualified local type then name a class that is no longer on the classpath. Changing only the import is not enough, because the qualified declaration would still break.

The fix is a direct swap to `androidx.appcompat.app.ActionBar` in both places. I'm keeping the qualified form rather than simplifying it, so this stays a plain package rename. The sibling `RiskAssessResultShowActivity` has the same redundant qualified local and gets the same treatment. Many other activities in this package, in the `licaishi` activities and in the search library only need their import changed. I also still need to check the Gradle dependencies, and any remaining `android.support` usages elsewhere, because other files are changing alongside these. The real test is a clean compile.